The class for a currency from the bundled currencies.json is called `Currency2`. The name says nothing and reads like a leftover from clashing with `java.util.Currency`. It should have a descriptive name that is used the same way everywhere, including the tests, so the model is easier to read and find.

`model.view.Currency2` holds a currency's code, symbol, native symbol and decimal digits. Its `fromCode` looks the code up in `AppUtils.getCurrencies` and never returns null; an unknown code falls back to a currency that uses the code as its symbol. The trailing "2" probably exists only to stay clear of `java.util.Currency`, which `MoneyWidget` also uses. I'll rename the class to `CurrencyUnit` and keep it in `model.view`. That avoids the clash without forcing fully qualified names. I'm not changing behaviour, fields or `Serializable`, and I'm not merging it into `java.util.Currency`, because the JSON carries native symbols and digit counts of its own.

Every reference has to follow: imports, `fromCode` calls, list types from `getCurrencies`, the account's `getCurrency()` return type, and the fully qualified uses in RecordsTest. Code outside this test that I haven't checked still needs a look. No new test is needed. The existing tests compiling and passing, like the JPY formatting assertion, pins down that behaviour is unchanged.